When the data sync with the server fails, the progress dialog stays on screen and the app keeps thinking a sync is still running. Returning to the app never retries the sync. A failed load should close its progress and let the next resume try again. Separately, the restaurants category button is not reset to its large image along with the other category buttons.

Today the onFailure handler for the server call only calls super and logs the status code and response body. It never dismisses the progress dialog and never clears the parser-running flag on the Singleton. The resume path probably checks that flag before starting a load, so a single failure leaves a dialog showing and blocks every later attempt. Every failure passes through this handler first, so it is the right place to call dismissProgressDialog and setParserRunning(false). Clearing state in each caller would be easy to miss. The existing TODO about showing an error dialog stays for later.

A test should point the server at a missing data file, launch MainActivity, and wait until one load has happened and the parser is no longer running. It should then check that the progress dialog is not showing. Next it should restore the sample data, pause and resume, and expect a second load that starts HomeActivity. In the category-button reset block, restaurantsButton gets its large_restaurants_btn drawable like lodging, attractions and shopping.